Scenes can play audio today, but they cannot play movies. A movie should play on the scene's texture or full screen, and it should be read the same way audio is read. That means a URL is handed to the player unchanged, and any other name is read from the scene's asset zip on external storage. The audio player holds the only code that makes this decision, and that code lives inside its play routine. Nothing else can reuse it. As a result, movie playback would need its own copy of this logic, and the two copies could drift apart over time.

Right now ARAudioPlayer's play path resets the MediaPlayer and then picks a source inline. It compiles a URL regex and tests the name with it. If the name matches, it calls mp.setDataSource(url) directly. If not, it builds the path from external storage, mParentActivity._Act_Params.APPNAME and AssetFile_LOCAL_PATH. It opens that path as a ZipResourceFile, gets the AssetFileDescriptor for the entry, and hands the player the descriptor along with its start offset and length. The logic is sound, but it is tied to the activity fields, so no other class can call it.

Video playback needs exactly this behaviour. The texture player has an ARBaseActivity and can read the same _Act_Params. The fullscreen activity is different: it runs standalone and gets the app name and asset file only through intent extras. For that reason the shared piece should take plain strings, not an activity. I will pull the block out into a public static setDataSource(MediaPlayer, String appName, String assetFile, String url) that throws IOException. The audio path will then call it with the two _Act_Params fields. I considered a subclass or a separate helper class. A static method on ARAudioPlayer keeps the code where it already is and adds no new type. The surrounding try block in the play path stays the same, so an IOException raised from the helper is still logged the same way there.

The regex keeps its odd edges, and I want to keep them unchanged rather than fix them here. It matches lowercase only. A path such as audio/a.mp3 does not match, because the first segment must be followed by a dot. A bare a.mp3 does match, though, and so it goes to setDataSource as if it were a URL. Movies will inherit exactly the same rules. That is the goal, since both kinds of media then resolve names identically. It also means a bare movie file name will not be looked up in the zip. There are two more things to keep in mind. The ZipResourceFile is opened on every call, and getAssetFileDescriptor may return null for a missing entry, which would give a NullPointerException rather than an IOException. The audio path only catches IOException, so that case still goes to its caller. TexturePlayback catches RuntimeException as well, and FullscreenPlayback catches every Exception.

The other work is in the new video classes. TexturePlayback.load and FullscreenPlayback.onCreate both call the helper. FullscreenPlayback needs appname and assetfile passed in its intent extras, so whoever starts it must add them.

A test should pin down three things. A matching URL reaches setDataSource(String). A non-matching name is resolved against external storage plus appName plus assetFile, and is passed on with the entry's offset and length. The audio player's behaviour does not change: the same names go to the same kind of source as before.